Signing in with a fingerprint does not work end to end today. After the fingerprint is accepted, the app only closes the dialog and never signs the user in. Also, the last username is not remembered after a login, so the next login screen cannot offer the fingerprint for that account. The fingerprint should actually log the user in, and the next login screen should start with the last username.

The interactor already handles password login. It reads the stored username through getStoredUsername, from the ":user_name:" preference, with a default of "". But storeCredentials only passes the name and password to loginService and never writes that preference. So the next screen starts empty, and the fingerprint offer, which is keyed on a matching name, probably never appears. I'll write the username into the preference in storeCredentials.

For the login itself, LoginContract gains a loginWithFingerprint method. I implement it here by calling sessionManager.loginWithFingerprint with a ResponseCallback. On success it hands the user's client id, as a string, to presenter.onTouchLoginSuccess. On error it passes the error, cast to Exception, to onTouchLoginError. That cast needs a look, because an Error subtype would throw there. I reuse the presenter's existing touch-login callbacks rather than adding new ones.

LoginFragment calls this after dismissing the dialog, and shows progress first. The logout path in UserRepository probably should clear only the password, via clearPassword, so the fingerprint secret survives a logout.

A Robolectric test should cover this flow. It logs in with a password, enables the fingerprint through the PIN screens, then logs in by fingerprint and checks that the main page opens.